The view models in the feature modules still log failures through the internal Logger class. They call it in several ways, including Logger.error, Logger.e and Logger.f. We want these error paths to log through Timber instead, the same as the rest of the app. That way failures such as iCal and my-visits export errors reach one consistent logging pipeline and are handled and reported the same way.

In ExportMyVisitsViewModel, onExportError and onExportMyVisitsPdfError both pass the throwable and a fixed message to Logger.error. After logging, they build an error message from navigator.getErrorMessage and publish a non-loading state that carries it. The only thing to change is the logging call. I'll replace each call with Timber.e, keep the same throwable and the same message text, drop the com.valsafen.android.internal.logging.Logger import and import timber.log.Timber. The state publishing stays exactly as it is. Timber.e takes the throwable first and then the message, so the arguments keep their order.

The same swap has to happen in the other view models that use Logger: terms and conditions, session rating, forms, my videos, exhibitors and people lists. Some of them use Logger.e or Logger.f rather than Logger.error. I'll map all of them to Timber.e. For the Logger.f call this probably drops a stricter severity, so it is worth a quick check. Any tests that verify calls on Logger will need updating. A test could plant a Timber tree and assert that onExportError logs the throwable at error level and still publishes isLoading = false with the navigator's message.